The sealed type for board entries and its section subtype have names that don't say what they are: each item is a page in a carousel, and the section's handler field is called "payload". The names should say what these things are, so readers and callers aren't misled.

Right now `BoardItem` is a sealed class with a mutable `index` and two subtypes. `CreatorItem` prints "CREATOR", and `SectionItem` holds a `Section` plus a nullable `ScrollToTopHandler` called `payload`. These items are really pages in a carousel, and the handler is the page's scroll-to-top hook. "Board" and "payload" hide both facts. I want to rename the base to `CarouselPage`, the section subtype to `SectionCarouselPage`, and the field to `page`. `CreatorItem` keeps its name, and `index` and the `toString` bodies stay as they are.

This is a pure rename, so behaviour shouldn't change. Equality is still identity, since nothing overrides equals. Probably every adapter, `when` expression and test that mentions `BoardItem`, `SectionItem` or `.payload` has to follow, and exhaustive `when` branches over the sealed type need their new names. I'll search the whole project for the old names rather than trust the compiler alone, because string references or reflection might not fail at compile time. Existing tests on `toString` output and index updates should pass unchanged.